The rented-account list screen has three actions that call the server and then refresh the list: deleting a listing, taking a listing off sale, and submitting an SMS verification code. Each one carries its own full copy of the same request handling: show the loading dialog, cancel the request if the dialog is dismissed, toast on success or failure, hide the dialog and reload the list. A fix made to one copy can easily miss the others. The three actions should share that handling and behave exactly as they do today, each keeping its own success message.

Right now the presenter repeats the same reactive chain in three places. In `doItemDeleteClick`, the positive button calls `apiService.deleteGoods`. In the off-shelf confirmation, it calls `apiService.upOrDownGoods` with "1". In the SMS dialog, once the code is not empty, it calls `apiService.smsCode(bean.goodCode, code)`. Each chain applies `RxSchedulers.io_main_business()`. In `doOnSubscribe` it shows the loading dialog and wires the dialog's dismiss listener to cancel the subscription. It binds to `mView.bindLifecycle()` and subscribes an `ABaseSubscriber<String>`. On success that subscriber toasts a fixed message and, if `mView` is not null, hides the loading dialog and calls `onAutoRefreshList()`. On error it toasts the message it receives. The only thing that differs between the three is the upstream call and the success text: "商品删除成功", "商品下架成功" and "验证码上传成功".

So the need is plain de-duplication. I'll add one private method in the presenter that takes the upstream call and the success text, and each of the three call sites will hand its request to it. The method needs a parameter type for the upstream. `io_main_business()` is what turns a wrapped response into the `String` payload that `ABaseSubscriber<String>` expects, so the input is probably `Flowable<BaseDataResponse<String>>`. The subscription in `doOnSubscribe` has `cancel()`, which points to a Flowable rather than an Observable. That means importing `io.reactivex.Flowable` and `BaseDataResponse`. I still need to check that all three `apiService` methods really return that exact type. If one of them differs, the shared method won't accept it as-is.

I could instead make the whole subscriber a reusable class, or a factory that returns one, and leave the `compose`/`doOnSubscribe`/`as` chain at each call site. That would still leave most of the chain copied three times. It would also split the loading-dialog wiring away from the hide-on-success logic, even though the two belong together. Taking the whole flow in one method keeps show, cancel-on-dismiss, hide and refresh next to each other. A generic method over any payload type isn't worth it: all three actions ignore the returned string.

Behaviour has to stay exactly the same, including the parts I'm not touching now. `doOnSubscribe` still uses `mView` without a null check. The success path still guards `hideLoading()` and `onAutoRefreshList()` with `mView != null`, while the toast fires regardless. The error path only toasts and doesn't hide the dialog itself. Whatever `ABaseSubscriber` does with the view on error should carry on unchanged, and I'll confirm that separately rather than change it here. The lambdas capture `bean` and `code` at the call sites exactly as before. The success text becomes a method parameter that the anonymous subscriber captures, and Java allows that because it is never reassigned.

Nothing else should need to change. The confirmation dialogs, their message text, the empty-code check in the SMS dialog and the "取消" buttons all stay as they are. The shared method is private, so the contract with the view and `AccRListContract.Presenter` is untouched. After the edit I'll make sure the `Observable` import is still used elsewhere in the file, so I don't leave anything unused or missing.

A test should cover each of the three actions with a stubbed `apiService`. On a successful response it should check that the right success toast appears, that the loading dialog is shown and then hidden, and that `onAutoRefreshList()` is called once. On a failing response it should check that the error message is toasted and the list is not refreshed. It should also check that dismissing the loading dialog cancels the in-flight request, since that wiring now lives in one place and all three actions depend on it.